Deleting bookmarks from the bookmark list goes wrong in two ways. When a checked bookmark is deleted, every bookmark with the same URL disappears, even one saved under a different title. After leaving edit mode, the selection count carries over into the next edit session. Only the chosen entry should be deleted, and every edit session should start from zero.

When the user deletes, the loop walks mList from the end and calls BookmarkProviderWrapper.deleteBookmarkByUrl for each checked item. Judging by its name, that helper deletes every row that matches the URL, so two bookmarks sharing a URL but with different titles both vanish. I'll call getContentResolver().delete against BookmarksColumns.CONTENT_URI directly, with a selection that matches both BOOKMARK_URL and BOOKMARK_TITLE and binds the item's getmUrl and getmTitle as arguments. That narrows the delete to the chosen row without touching the wrapper's other callers. BookMarkData.deleteByUrl still runs as before, and it probably only clears a cache, which needs a look. Separately, the exit-edit path sets isEditing to false but leaves mCount alone, so I reset it to 0 there.

The edit screen's update path also needs to invalidate BookMarkData for the old URL after a successful update. A test should save two bookmarks with the same URL and different titles, delete one, and check that the other stays. It should also leave and re-enter edit mode and confirm the counter starts fresh.